Several names across the app are misspelled or misleading. The view callback is spelled editUserCallBlack, EventBus handlers call their MessageWrap parameter "warp", and elsewhere there are isPlay for a paid flag, goHOmePage, and vague local names. This makes the code harder to read and search. Correct these names everywhere they are used, with no change in behaviour.

In this activity, start() attaches the view so the presenter's editUser result comes back through editUserCallBlack. The onEvent handler takes a MessageWrap named warp and checks code 103 to refresh the nickname and 104 to reload the avatar. "Black" is a typo for "Back", and "warp" is a typo for "wrap". The callback name is part of PersonalDataContract.View, so renaming it here only compiles if I also rename it in the interface, in PersonalDataPresent where it is invoked, and in ReviseNameActivity, which implements the same contract. The comment in start() that names the callback needs the same fix.

Renaming the parameter is local to each handler. EventBus dispatches on the @Subscribe annotation and the parameter type, not the parameter name, so routing does not change. I'll apply the same cleanup in the other handlers and the other odd names while I'm at it. No test needs to change behaviour. A build confirms every implementer was renamed, and a quick check should show codes 103 and 104 still refresh the nickname and avatar.